Three PDF operations on the image-to-PDF save screen behave badly when something goes wrong. When splitting, a requested part count larger than the document's page count is accepted as is, and the split does not produce what the user asked for. When split, merge or image-to-PDF save fails partway, the PDF documents already opened stay open, and a failed merge leaves its temporary output file on disk. Failures should release everything that was opened, remove leftovers, and clear the busy flag before the error is shown, so memory is freed and the next task starts clean.

The split path reads the requested count from `viewModel.splitDatas[0].end`, where 0 or 1 means one file per page. Any other value is used unchanged as `dataSize`, even when it is larger than `viewModel.allPages`. The branch for more than one part is probably written assuming the count never exceeds the page count, so a larger value likely yields empty or invalid parts. I want to clamp the value to `allPages` with `minOf`. If `allPages` is 1, the clamp also sends the request down the one-per-page branch, which is correct.

The four catch blocks share one cause of leaks: the documents they should clean up are local variables inside the `try` block, so the `catch` block cannot reach them. In the split, `srcDoc` comes from `pdfboxHelper.getDocument` and is never closed when a later step throws. In the merge, `descDoc` and `tmpTgtPath` are declared inside the `try`. The catch already sets `PdfboxHelper.canClosed` and closes `mergeSources`, but it does not close the destination document or delete the partial temp output. In the image-to-PDF save, the `PDDocument` and any `PDPageContentStream` still open at the moment of failure are left open. That matters most in the `OutOfMemoryError` branch, where freeing that memory is the whole point.

My fix is to declare nullable holders before each `try`. I assign them as soon as each resource exists and close them in the catch. I could restructure everything into `use` blocks or `try/finally`, but the success paths close and hand off resources at specific points. The merge also relies on the existing `canClosed` sequencing, where the comment requires `canClosed` to become true before `descDoc` is closed. Moving cleanup into `finally` risks closing something twice or in the wrong order on the success path, so I keep the changes confined to the failure paths.

Several edge cases follow from this. In the save loop, I clear `openStream` right after each successful `contentStream.close()`, so the catch only closes a stream that is really still open. The saving closes are wrapped in `runCatching`, because close can itself throw, especially after an OOM, and that must not hide the error message. For split and merge, I use `pdfboxHelper.close`, which I expect to accept null and swallow errors. That needs a quick check, as does whether `FileUtils.delete` tolerates a null `tmpTgtPath`. In the merge, I capture `tmpTgtPath` from `GlobalData` before the `try`, so the catch deletes the path that was actually used.

I also reorder the failure handling. In the split catch, `GlobalData.myTaskIng = false` currently runs last, after the UI updates. In the merge catch, `showErrorScope` currently runs first. I move the flag reset and all the closing before the user is notified, so a user who retries immediately does not hit a stale busy flag or a temp file that is still there. In the merge catch, `canClosed = true` still comes before `descDoc` is closed, which respects the existing comment.

For tests, a split of an N-page document with a requested count above N should produce at most N parts and no empty files. A merge forced to fail partway, for example by a corrupt input, should leave no file at `tmpTgtPath`, reset `myTaskIng`, and let a second merge succeed. An image save that fails on one image should close the document, and a following save should still work.